The countdown on the event screen stops after roughly 16.7 minutes and stays frozen until the screen is resumed or a load succeeds. Users who leave the screen open then see a stuck timer. The countdown should keep ticking for as long as the screen is showing.

In EventFragment's onCreateView, countDownTimer is a CountDownTimer with a 1,000,000 ms span and 1,000 ms ticks. onTick logs the remaining time and does the per-second work. onFinish is empty, so once the span runs out nothing ticks again. According to the comment, it only resumes when start() is called again in onResume or after a successful load. The span is finite, and nothing chains a new one.

The smallest fix is to call start() from onFinish, so each span rolls straight into the next. I'll also update the comment so it stops describing the freeze. I don't want to just raise the duration to a huge value, because that only postpones the freeze. Whatever code currently stops the timer, probably in onPause or onDestroy, still needs a look so the restart doesn't keep running after the fragment is gone. A test should let the span elapse and check that onTick keeps firing.